The version-info screen still passes raw numbers to Android APIs. Toast durations are written as 0, the filing-code link's paint flag is 8, the layout params are built from -1 and -2, and the intent that opens the gear plugin's app-details settings carries 268435456. A reader has to know or look up what each number means, and mistakes are easy to miss in review. I want every one of these replaced with the named framework constant it stands for, consistent with the same cleanup in the rest of the app. Nothing should change at runtime: the same toasts, the same underline, the same layout and the same launch behaviour.

The fragment does four kinds of thing with bare integers. It shows two short toasts by passing 0 as the duration. One confirms that the CPLC was copied to the clipboard, and the other counts down the remaining taps to open the CPLC dialog. It underlines the filing-code text by setting the paint's flags to 8. It builds LinearLayout.LayoutParams with -1 and -2 in both setGearVersionLayout and the update-case layout routine. It also adds flag 268435456 to the APPLICATION_DETAILS_SETTINGS intent in two places that open the gear package's settings.

The behaviour is not broken. The problem is that the code is opaque. Each of these numbers has a name in the framework. Toast.LENGTH_SHORT is 0. Paint.UNDERLINE_TEXT_FLAG is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping in the constants is a pure readability change because they compile to the same values. The only structural addition is an import of android.graphics.Paint, since nothing in the file refers to Paint by name yet. Toast, LinearLayout and Intent are already used unqualified, so they need no new imports.

I considered a few options. One is adding comments beside the literals, which some other files already do. Comments can drift from the value, though, while the constant cannot. Another is defining local constants in this class, but that would duplicate framework names for no gain. For the intent flag I keep addFlags as it is rather than switching to setFlags, because that would change semantics if any flags were ever set earlier on the intent. The same reasoning applies to the paint. The code calls setFlags(8), which replaces every existing paint flag with only the underline flag. OR-ing the underline into the existing flags would be the more idiomatic approach and would keep things like anti-aliasing. That would be a behaviour change, however, and this task is meant to be value-identical. So I keep setFlags and only name the value, and whether the flag clearing is intended still needs a separate look.

For the edge cases, the argument order of the layout params matters. The first argument is width, which gets MATCH_PARENT, and the second is height, which gets WRAP_CONTENT. Mixing them up would compile cleanly and silently change the layout. The countdown toast is stored in this.toast so it can probably be cancelled later. That reference and its show call stay as they are; only the duration argument changes. The two settings-intent blocks differ slightly, since one returns after startActivity inside the try and the other does not. I leave that control flow alone.

Other files in the project are getting the same treatment. That includes Toast durations, including LENGTH_LONG where 1 was used, the NEW_TASK flag, NEW_TASK combined with SINGLE_TOP where 805306368 was used, the SOFT_INPUT_ADJUST_RESIZE mode, the XmlPullParser event types and Base64.NO_WRAP. This file should follow the same pattern so the codebase reads consistently. I should still look for any remaining raw literals in this fragment beyond the ones I know about.

There is little new logic to test. A unit check could assert the constants' values, which is cheap insurance against a wrong constant. More usefully, an instrumented test on the about page should confirm that the filing text's paint carries the underline flag. It should also confirm that the gear version and latest-version views have match-parent width and wrap-content height. Finally, it should check that the settings intent fired for the gear package includes the new-task flag. Beyond that, a build that compiles with the new import is the main evidence.